The retry layout widget's Kotlin code uses view IDs that no longer match its layout XML, where the button and message views now have more descriptive IDs. The setters for the retry button, its listener and the message text need to target those views again so the widget compiles and works.

RetryLayoutKit reaches its child views through the view binding. Right now setOnRetryButton and setOnRetryClickListener go through binding.button, and setText goes through binding.message. The layout's views are being renamed to btn_retry_refresh and tv_loading_text, so the generated binding fields become btnRetryRefresh and tvLoadingText. The old references will stop compiling. I'm updating the three setters to use the new field names. I'm not adding aliases or keeping the old IDs, because renaming the XML IDs is the point of the change. Behaviour should stay the same. setOnRetryClickListener still changes only the listener and leaves the button text alone, and setText still skips null so the previous message remains.

Other code probably uses the old IDs too. That could be the rest of this class, such as init or attribute handling, other layouts, or tests using R.id.button or R.id.message, so I need to search the project for them. A test should check three things: setOnRetryButton sets both the text and the click handler on the retry button, setOnRetryClickListener keeps the existing text, and setText(null) leaves the message unchanged.